In the onboarding modal's auto-swipe, when a user drags to a page and lets go, auto-swipe restarts from the first page instead of moving on from the page they left. Auto-swipe also gets restarted on every idle scroll state, including ones its own programmatic page changes cause, not just after a real user drag. Auto-swipe should resume from the page the user is on, and restart only after the user has actually dragged.

Right now the loop in the auto-swipe coroutine starts with `currentIndex = 0` every time. So after the first delay it goes to page 1, whatever page is on screen, and the comment even says it always restarts from index 0. Separately, `handleAutoSwipePage` calls `startAutoSwipe(true)` on every `SCROLL_STATE_IDLE`. The pager probably also reaches idle after the loop's own page changes, so the job gets restarted again and again. With the index reset to 0, that keeps throwing it back to the start.

I'll seed `currentIndex` from `binding.viewPager.currentItem`, so the wrap logic carries on from the visible page, and I'll update the comment to match. For the restart, I'll add a private `isUserDragging` flag. `SCROLL_STATE_DRAGGING` sets it and stops auto-swipe. `SCROLL_STATE_IDLE` restarts only when the flag is set, and clears it first. That feels simpler than checking item positions. If the pager is on the last page, the existing wrap sends it to 0, which is fine. Tests should check that dragging to page 2 and releasing makes the next auto step go to page 3 (or wrap), and that an idle state with no drag does not restart the job.